Many screens and adapters send their HTTP requests through `com.lidroid.xutils.HttpUtils_2` instead of the standard xUtils `HttpUtils`. This includes the payment screen's three POST calls: the pay request, the account/training pay call and the warning submission. Having two near-identical HTTP client classes side by side is confusing. It also risks requests behaving differently from screen to screen. All of these call sites should use the standard `HttpUtils` client, with no change to the requests they make.

Right now the payment activity builds each request the same way. It makes a JSON body, wraps it in a UTF-8 `StringEntity`, sets it on `RequestParams`, creates a fresh `HttpUtils_2` and calls `send` with `HttpRequest.HttpMethod.POST`, a URL and a `RequestCallBack<String>`. It does this for the pay endpoint held in `Constant` (which can be `Constants.TRAIN_ACCOUNT_PAY`) and for `Constants.ADD_WARNING`. The same pattern appears in many other activities and adapters. In some, such as `TeachSearchAdapter`, the client is a field rather than a local.

I swap the import to `com.lidroid.xutils.HttpUtils` and replace each declaration and constructor with `HttpUtils`. The calls already use the `send(method, url, params, callback)` form, so nothing else should need to change. I'd rather not keep `HttpUtils_2` as an alias or a subclass, because that would keep the duplication alive. I still need to check that `HttpUtils` actually has that `send` overload with the same callback types. I also need to check whether `HttpUtils_2` changed anything that matters, such as timeouts, cookies or headers the backend relies on. If it did, that setup has to be applied to the `HttpUtils` instances explicitly.

Every file that references `HttpUtils_2` has to move in the same change, or the build breaks once that class is dropped. A search for the name should come back empty afterwards. For testing, I'd check that the payment, account-pay and warning POSTs still reach their endpoints with the same JSON body and encoding. The success and failure callbacks should still fire as they did before.